The Tapjoy callback bridge fails when it forwards a placement callback to the script side. The placement argument never gets through. Separately, a state-dependent branch sometimes sends the callback handling to a different target than the other path does. Placement callbacks should reach scripts reliably, with the placement attached, regardless of the internal counter state.

In the dispatch helper, `args` is created as an empty `Object[0]`, and then `args[0] = placement` is assigned straight after. That assignment throws ArrayIndexOutOfBoundsException every time, so `bridge.dispatch(this, ctx, key, args)` is never reached. The callback dies before the event goes out. The array needs room for exactly the one element written into it. I'm sizing it to 1 rather than dropping the argument, because scripts probably expect the placement. I leave the `decodeName(...)` key and the `delegate` check after dispatch alone.

Near the top, the `step % 2 != 0` branch sets `index = 42` and breaks out of `match`. The fall-through path sets `index = 9`. Whether a call lands on 42 or 9 therefore depends only on the parity of the rolling `stateSeed + 59` counter, not on anything the caller does. I'm making both branches yield 9 so the outcome stops depending on that parity. The same kind of parity-dependent mismatch appears in PresageAdapter and AerServBridge, and those get aligned too. A test should fire a placement callback and assert that dispatch receives one argument equal to the placement. It should do this from both counter parities and confirm the same index is chosen each time.